The audio request's response parsing refers to an error type and URL accessor by unclear short names (`o`, `c()`), which makes it hard to read and maintain. It should use the real Volley error type and the request's URL getter, with the same behaviour.

In parseNetworkResponse, a null response body becomes Response.error wrapping an `o`, and an OutOfMemoryError is logged with the byte count and the result of `c()` as the url before being returned as an error wrapping `o`. Those names tell a reader nothing. From where they are used, `o` is clearly the Volley error type and `c()` the request's URL accessor. I'm swapping them for VolleyError and getUrl() and leaving the control flow alone: null data still gives an error, non-null data still gives success with the parsed cache headers, and the OOM still gets logged and wrapped.

I have to update the import too, and probably look over other files for the same short names. One edge case is left as it is: the OOM log reads response.data.length. A test should pin down that null data gives a VolleyError, not a success, and that non-null bytes come back unchanged.